The generated serializers, TableBookingStatusResponseSerializer among them, depend on project helpers where kotlinx.serialization already provides the same thing. They use ComposeUtils2.unwrapSerializer to make nullable serializers, EatsComposeUtils.emptyArray for the type-parameter serializers, and a lowercase StringSerializer.instance. This ties plain data serializers to unrelated UI utility classes and hides what each element serializer actually is. The serializers should use the library's own nullable wrapper, empty-serializer array and string serializer. Encoding and decoding must stay exactly as they are for every element, so existing payloads keep round-tripping.

Right now childSerializers in TableBookingStatusResponseSerializer returns two entries in descriptor order. The first is the status serializer from TableBookingStatusResponse.lazySerializers[0]. The second is error_message, wrapped through ComposeUtils2.unwrapSerializer around StringSerializer.instance. The class also returns EatsComposeUtils.emptyArray from typeParametersSerializers. It passes StringSerializer.instance when it encodes element 1 with encodeNullableSerializableElement and when it decodes element 1. The message field is nullable, so that child entry is probably a nullable string serializer under an unclear name. The helper classes have nothing to do with serialization, and I want them out of this path.

The clean replacement is the kotlinx.serialization API itself. BuiltinSerializersKt.getNullable gives the nullable child serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and StringSerializer.INSTANCE from kotlinx.serialization.internal replaces the lowercase instance field. I'll import those three names. I don't want to keep a thin adapter around the old helpers, because that would leave the coupling in place. I'm only swapping references. Element indices stay the same, the status entry from lazySerializers[0] stays the same, and so do the UnknownFieldException branch and the `i |= 2` seen-mask. Encode keeps using the nullable element call with the plain string serializer, which handles null itself, so wrapping it there is not needed.

The same substitution has to go through the other generated serializers: TaxiFullscreenPageSerializer, AdditionalPaymentSerializer, RetailGoodsRequestSerializer (which also needs IntSerializer) and more. Each needs the imports, and lazy-table entries must stay unwrapped where they were unwrapped before. Afterwards I should check whether anything still references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray before deciding their fate.

A test should round-trip TableBookingStatusResponse with errorMessage both null and non-null. It should also assert that childSerializers()[1] is nullable and that typeParametersSerializers() is empty.